Rotating the device on the mode browser or on the widget launcher screen breaks the pages: the framework builds each page again and cannot restore it, so the screen either fails or loses which mode it showed. After a rotation or process restart, every page should come back with the same mode, and a placed widget's page should still edit that widget's own preferences. Separately, a placed widget whose stored mode is missing should not break the launcher. It should open with an empty page and no options panel. Both cases need tests in ScreensTest.

Today ModFragment has only a constructor that takes a MOD. It copies the mod and its SharedPreferences into fields. The framework re-creates fragments through a no-argument constructor, so after a rotation it has no way to rebuild the page. Holding the mod in a field does not survive that. I am giving ModFragment an empty constructor. The MOD constructor will store the mode's class name in the arguments bundle under "Mode", and onCreate rebuilds the mod with WidgetRegistry.createWidget when the field is null. A placed widget also needs its own preferences file back, so onCreate reads a "Preferences" argument and, if it is set, points the mod at that file opened with MODE_MULTI_PROCESS. The launcher probably has to put that argument when it builds a placed widget's page, and I still need to check that. Using arguments rather than retained fragments or saved-instance fields follows the framework's own recreation path, so it covers process death as well.

The tests pin this down. For the launcher, I register widget "3" in the WidgetIdStore, store TwoPointer as its "Mode", build ModificationActivity, and recreate it. Page 0 must then hold the very same SharedPreferences instance for "3", and its view must contain R.id.pointer1. For MainActivity, after recreation page 0 must still be a OnePointer. Getting the page through instantiateItem on the pager's adapter returns the restored fragment, not a fresh one.

The edge case is widget "5", which is registered but has no mode stored. The launcher should still show exactly one page, and it should not add any fragment in R.id.option. I am not sure yet how the current code handles a null mode name. Adding this test makes that behaviour explicit. If it fails, the launcher's setup needs a guard.